The classic login screen test launches LoginActivity and then only checks button text after clicks. Nobody checks the screen's view hierarchy as a whole for problems. This test should flag such problems as soon as the activity is set up, before any interaction.

Right now the test gets the next started activity from the shadow application and confirms it is LoginActivity. It then builds it with Robolectric's setup() and goes straight to clicking btn_logon_first and reading the label of btn_get_phone_check_code. The initial layout is never examined in full, so a problem in any view the test doesn't touch goes unnoticed.

The project probably already has a helper, PhoneWalkTest.assertProblems, that walks a view tree and fails with a labelled report. So I'll reuse it rather than write per-view checks here. I'll call it on the activity window's decor view, so the whole window is covered, not just the content root. I'll place the call right after setup(), because that is when the layout first exists and before clicks change it. I'll label it "classic login" so a failure points to this screen. The only other edit is importing PhoneWalkTest. The assertions that follow stay as they are.